When a call comes in while the Bluetooth link to the band is still busy with an earlier write, the caller's number never reaches the band. The band just misses that call. The number should still get through once the link frees up, even if that takes about half a second. Without this the band's call reminder is unreliable exactly when it is needed.

The incoming-call path probably hands the caller number to the service's characteristic write once and moves on. If the GATT stack refuses the request because an earlier write is still in flight, the number is dropped. On newer Android this refusal comes back as BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY instead of a successful start. A refused request never produces an onCharacteristicWrite callback, so the write path cannot wait for that callback to try again. It has to notice the busy result and resend after a short pause. I want the resending bounded by a time or attempt limit so a band that stays busy or gone does not spin forever. The writes for login and the reminder settings probably go through the same write method, so fixing it there covers them too, but I still need to check those callers.

In IncomingCallTest I pin this down with Robolectric's ShadowBluetoothGatt. The test takes the most recent gatt for the band's device, since earlier connections may exist. It sets that gatt's write result to busy, and a daemon Timer switches it back to SUCCESS after 500 ms. Then the test rings "13812345678" and requires the band to receive exactly that number within the existing five-second wait. This checks that the number is delayed, not lost, and still arrives in one piece.